In the ads dispatcher, a few local variables have meaningless generated-style names: `result1` holds the ads id, and `method1` holds the reflected plugin method. Readers have to stop and work out what each one means. They should be renamed so the code explains itself, with no change in behaviour.

Right now `getAdsId` calls `invoke("getAdsId", null, null)` and starts a local `result1` at 0. It casts the returned object into `result1`, catches the exception thrown when invoke returns the string "false", and returns the value. In `invoke`, both the branch where params and values are set and the branch where both are null keep the looked-up method in a local called `method1`. That variable is then invoked on `adsdk`. The names say nothing: `result1` is easy to mix up with `result`, and the "1" in `method1` suggests there is a second method when there isn't. I'll rename them to `adsId` and `pluginMethod`. That is the smallest change that fixes readability, and every other line stays as it is.

This is a pure rename of locals, so there are no edge cases. The null check, the fallback to 0, and the "false" return when only one of params or values is null all behave exactly as before. Nothing outside these methods refers to these names. The existing behaviour should still be pinned by a test: `getAdsId` returns 0 when invoke yields "false", and returns the plugin's id otherwise.